The lost-password screen no longer compiles: its base activity now expects a user-aware creation callback that takes the saved state and the signed-in user, and this screen lacks it. The screen should build and behave as before: resetting a password works without being logged in.

LostPasswordActivity extends BaseActivity and does all of its setup in onCreate(Bundle icicle). The base class probably now declares an abstract onCreate(Bundle, User), meant for screens that need the logged-in account. This screen is used before anyone signs in, so it has nothing to do with a User. ChangePasswordActivity runs into the same requirement and is handled the same way. I will add an empty override, with the Bundle marked @Nullable and the User marked @NonNull to match the base signature. I also need the support annotation imports and com.jallevo.account.User. A short comment will point readers to onCreate(Bundle).

I am not moving setup into the new callback. With no user signed in, that callback may never run, which would leave the screen blank. I still need to check when BaseActivity calls the new method relative to onCreate(Bundle). A test should check that the screen opens with no logged-in user, builds its views and click listeners as before, and that the new override has no side effects.